In PatternSurfaceView, each new media setup creates a fresh player without releasing the previous one. If setup fails, the field keeps pointing at a half-built, unprepared player. Players should be freed each time, and a failed setup should leave no stale player reference, so native media resources are not leaked.

Right now the setup block simply assigns a new MediaPlayer to the mediaPlayer field. It sets STREAM_MUSIC, wires the completion and error listeners, and the catch only prints the stack trace. Two problems follow. Any player already held in the field is overwritten without release(), so its native resources stay held until finalization. After an exception, the field still holds the new player in an unknown, unprepared state, and later code that checks for non-null will treat it as usable.

My plan is to release and null out the old player right before constructing the new one. In the catch, I also release and null out whatever was assigned. I prefer release() over reset(), because I am discarding the instance entirely. The null checks cover the first call, and a failure thrown by the constructor before assignment. A test should confirm that repeated setup releases the prior player, and that a forced setup exception leaves mediaPlayer null.